The registration test for the final step currently covers only the happy path: it opens the photo step with the code the server actually sent, checks that committing without photos is refused, then picks photos and registers successfully. Two behaviours on that screen go unchecked. One is that a wrong verification code is rejected with "验证码不正确" and the screen stays open. The other is that the user-agreement link opens the protocol page for the service terms. Both should be pinned by the test so that a regression in either is caught before users see it.

Right now the test builds a single RegisterFourthActivity from stepFourIntent with the code it reads from server.lastCode("13800000099"). It clicks commit with no photos, expects the tip "请确认是否添加全部照片", and closes it. Then it measures and lays out the recycler, taps the first cell's fiv button, and answers the picker through SignIn.answerForResult before committing again. It then waits for "注册成功" and asserts the activity is finishing. Nothing ever feeds the screen a bad code, and nothing checks where the UserAgreement view leads.

I want a second fourth-step activity that carries a deliberately wrong code, and I want the existing checks to run against it. I need a code that is certain to differ from the real one. I can't hard-code a single value, since the server might happen to send it. So I pick "222222" when the real code is "111111" and "111111" otherwise. On that instance the empty-photo refusal still applies. After the tip is closed I tap UserAgreement and read the next started activity from shadowOf. I assert that it targets UserProtocolActivity and carries a "Type" extra of "service". This probably matches how the screen launches the agreement today, but I should confirm the extra's name and value against the activity before relying on them. Then I pick photos and commit. I wait for the toast "验证码不正确" and assert that the activity is not finishing, which shows a rejected code doesn't close the flow.

After that, a fresh fourth-step activity with the real code runs the original success path unchanged. I'm building a new instance rather than reusing the refused one. Retyping the code on the same screen would depend on how the intent extras are consumed. A clean instance keeps the success assertions honest.

Since both activities now need the same setup and the same photo-picking steps, I'll move them into two private helpers. stepFour(code) builds and sets up the activity. pickPhotos(activity) does the measure/layout/tap/answer sequence. The test also needs imports for UserProtocolActivity and assertFalse.

One thing to watch: the wrong-code attempt must not use up or invalidate the real code on the server. If it did, the later success step would fail. I should check how the test server handles a failed verification. Also, ShadowToast's latest toast could still be an older one, but the await on the exact text "验证码不正确" guards against reading a stale message. The test should pin down the refusal tip, the agreement intent's target and extra, the error toast, the failed commit leaving the screen open, and the final successful registration.